On the social links screen, the Save button can be tapped before the links have finished loading, and that crashes because the links list does not exist yet. Save should appear only once the links are loaded, including while a reload is in progress.

Right now saveLinks reads socialLinksAdapter.items. Its doc comment admits this only works after LinksCallback has set socialLinksAdapter, and that before the first load the adapter is null and reading it throws. Nothing keeps the Save button hidden during that window, so an early tap can reach a null adapter. Putting a null check inside saveLinks would hide the crash, but a visible button that silently does nothing is worse. I'd rather make saveButton part of the progressView content so it is hidden while loading and shown with the list. The doc comment then explains that Save only shows once LinksCallback has set the adapter.

The test should pin down the reload case. It edits a link and saves, then calls reloadLinks. Straight after that, saveButton.isShown() should be false. It should become true once socialLinksAdapter.items is replaced, and the edited value should still come back on reload.